TaskDispatcher still relies on in-house wrapper types: a lock exception, a transport transformer interface and a coroutine runner with its own dispatcher constants. It should instead use the library types these wrap directly. That means the Android data-transport SynchronizationException and Transformer, and kotlinx.coroutines runBlocking on the IO dispatcher. Every branch should behave as it does today: the same exception message and cause on lock timeout, and the reset-password request run to completion on a background dispatcher.

TaskDispatcher.apply switches on a kind constant. In case 3 it casts the input to Throwable and throws a LockException with the message "Timed out while trying to acquire the lock." and that cause. The default branch takes a String key and blocks on CoroutineRunner.runBlocking with CoroutineDispatchers.BACKGROUND, passing a SendEmailResetPassContinuation. The class also implements transport.Transformer. I am moving all of these to the library originals: com.google.android.datatransport.Transformer, the runtime SynchronizationException, and kotlinx.coroutines BuildersKt.runBlocking with Dispatchers.getIO(). The continuation class now implements suspend (CoroutineScope) -> Result<Unit>, which is the shape runBlocking expects. It ignores its completion argument, so passing null stays fine.

Called from Java, BuildersKt.runBlocking declares InterruptedException as a checked exception. The default branch therefore has to catch it, and I rethrow it wrapped in a RuntimeException. Restoring the interrupt flag is an alternative, but wrapping keeps the branch simple. Case 3 must keep its exact message and cause. The default-before-case-5 ordering stays as it is. The continuation's constructor signature should probably be checked at other call sites, along with any remaining users of the old wrapper types. Tests should pin down that kind 3 throws SynchronizationException carrying the original cause. They should also check that the default branch returns the wrapped Result from the reset-password call.